Several screens set a transparent colour with a bare literal such as 0 or 0x00000000, for example the list selector in the notification detail screen. Readers have to know or be told that 0 means transparent. The intent should be clear from the code itself.

In initViews the list inside PullToRefreshListView gets its selector from new ColorDrawable(0), and a Chinese comment explains that this gives a fully transparent background so selected items show no highlight. The same bare-zero pattern shows up in MainBaseActivity's window background and in several WebView setBackgroundColor calls, one of which uses 0x00000000. Behaviour is fine. The problem is that the meaning depends on the reader knowing that ARGB 0 is transparent.

Color.TRANSPARENT is the framework's named constant for that same value. Switching to it changes nothing at runtime and states the intent directly. It is better than adding a local constant or leaning on comments. It needs an android.graphics.Color import here and in the other files that lack one. Nothing behavioural needs testing. A compile check, plus a quick look that the selector still shows no highlight, is enough.